Fixed fonts cannot be underlined or struck through today: BasicFont always reports neither, even when its style asks for it. Nothing can draw text in such a font or measure how wide a string will be, so custom-drawn controls like the calendar (month header, day labels) cannot render or lay out text in the fonts their styles define.

BasicFont keeps a name, a size and a style int, but isUnderline and isStrikeThrough both return false. DynamicFont now carries souligne and barre and folds them into the style through Font.SOULIGNE and Font.BARRE when it resolves against the parent. Those bits are lost unless BasicFont reads them back, so I test the same flags on its style field. The class comment says the size is in points. Since I hand it straight to Paint.setTextSize, which takes pixels, I update the comment to match.

The new calendar draws onto a Canvas with a Paint, so BasicFont needs an applyTo(Paint). Typeface.create only understands BOLD and ITALIC, so I mask the style with Typeface.BOLD_ITALIC and set underline and strike-through separately. An empty name passes null to get the default family. For layout I add getLargeurTexte, which measures with a fresh Paint and rounds up. It takes a View that it does not use yet, which leaves room for density-aware measuring later. Tests should cover a style with SOULIGNE or BARRE reporting true, the Paint flags and typeface set correctly, and measuring a non-empty string returning a positive width.